The biometric helpers are reached through a static `BiometricUtils` object that takes a Context argument. Callers want to ask the Context directly for its supported biometric types, default type, weak-biometric status and auth support. That reads more naturally in Kotlin and keeps call sites consistent across the SDK.

Right now FidoApplicationUnlockActivity builds its FidoApplicationUnlockViewModel inside a ViewModel factory. It passes `BiometricUtils.getSupportedBiometricTypes(this@FidoApplicationUnlockActivity)` as the supported-types argument, next to identityClient, authenticatorType and forceRegistration. The need is one of consistency. The biometric helpers in `com.intuit.spc.authorization.biometric` are moving to Context extensions, and every caller has to follow: FidoSuggestBiometricFragment, the settings composable and fragment, the FIDO error message helper, FidoUtil and SignUpFragment. A wrapper that forwards to the old object would also work, but it would leave two ways to ask the same question.

Here I import the `supportedBiometricTypes` extension and read it off `this@FidoApplicationUnlockActivity`. The label still matters because we are inside the anonymous factory. Behaviour should not change, provided the extension computes the same value the static method did. I still need to check that, and to confirm no other caller of the old `BiometricUtils` remains. A test should pin the value handed to the view model to what the device reports.